The photo picker that groups local photos by place has several faults. When the place lookup fails, for example with no network or an error response, the grid stays empty instead of listing the photos under the fallback place "其他". After a rotation the grid comes back empty. Scrolling down and back up can leave two views for the same photo. Closing the screen while thumbnails are still loading can break when those loads finish. The picker should show every photo exactly once, survive rotation and a failed lookup, and let late loads end quietly.

Right now the place lookup's failure callbacks in PostcardFindPhotosActivity only call super. No code files the photos anywhere, and initGridLayout is never called, so the grid stays blank. The success path with a non-zero code already sets each photo in hasLocal to "其他" and adds lpmLists to the collection. The JSONObject failure overload should do the same and then call initGridLayout. The String and JSONArray overloads should pass to that overload with a null JSONObject, so the fallback logic lives in one place rather than three copies.

Rotation has a different cause. The loader hands back the same cursor, and the method that builds lpmLists loops on data.moveToNext() from wherever the cursor sits. On the second delivery the cursor is already at its end, so the loop adds nothing. Calling moveToPosition(-1) before the loop rewinds it. I prefer that to asking the loader for a fresh query.

The duplicates come from CardGridLayoutAdapter's index bookkeeping. The initial layout sets bottomIndex to the last index that got a view. The scroll code seems to treat it as one past that, so the boundary photo can get a second view. The upward loop starts at topIndex itself, which already has a view, and so it adds one more. I could change every place in the scroll code that reads these indices, but a single fix at each definition is smaller. bottomIndex becomes i + 1, and the upward loop starts at topIndex - 1. The topIndex == -1 guard inside that loop stays as it is. I should still check the downward loop against the new meaning of bottomIndex.

For late loads, MyCallback.clear() nulls both viewRef and lpm. A load that ends after the screen is torn down probably dereferences one of them and fails. Adding null checks in each callback path would work, but clear() can instead clear the weak reference and keep the fields. Then a late callback finds no view and does nothing, with no change needed on the callback side. That relies on the callback already handling an empty reference, which it must do anyway for views that get collected.

The tests need to pin all of this down. In the existing over-nine-photos test I destroy the activity, then idle the main looper in 250 ms steps, past the loader's batch delay, until the last child's ImageView has a drawable. That proves a load finishing after destroy neither throws nor hangs. A new test logs in, adds one photo with coordinates, and points the drarilia.api property at a path that always answers 404. It then checks that the first title reads "其他", recreates the activity, and waits for the grid to have its two children again. The property goes back to its old value in a finally block so other tests are unaffected.

A scroll test adds 40 photos without coordinates and reads the first row's bottom from child 1's layout params. It scrolls the ListenScrollView so that row leaves and comes back, then returns to the top. After each step it checks that no two children share the same leftMargin and topMargin, and at the end that the child count equals the starting count. The new imports (Looper, ImageView, ListenScrollView, Duration, HashSet, Set) support these tests.